The goods search fragment drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(this), e(), b(), a(500, true, …), i(false) and j(false). Nobody reading it can tell which call registers the listener, starts a refresh, or ends a refresh or load-more. The name a is even used for two unrelated things. These calls should use the refresh library's real, named API, so that the code builds against that library and the refresh, load-more and no-more-data behaviour is easy to follow. The behaviour itself should stay the same.

Today initState hands the fragment to the refresh layout with a(this), and it does so twice: once at the top and again after the adapter is set. At the end it calls e() to start loading. The success path of the load calls b(), then a(500, true, goodsList.size() >= goodsSearchItem.getTotalCount()). The failure path calls i(false) and j(false). The layout's real API names these setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore with a delay, a success flag and a no-more-data flag, and the failure variants finishRefresh(false) and finishLoadMore(false). The overloaded a is the clearest case: one name covers both listener registration and finishing load-more. I map each call to its named equivalent and keep every argument as it is. That keeps the 500 ms delay and the >= comparison against the server total, so paging still stops once, say, 40 of 40 items are loaded.

I keep both listener registrations instead of dropping one. Registering twice is harmless, and removing it is outside a rename. The no-data view, dismissLoading and the in-place goodsList handling all stay untouched.

The sibling screens are moving to the same names, including the listener callbacks onRefresh and onLoadMore. So this fragment's overrides of the refresh/load-more interface probably need the same renaming, and that still needs a look. Any app-level calls here, such as the user-id getter that other screens are switching to getUserId, also need checking. A test should pin down four things. A refresh ends via finishRefresh. A load-more ends with the no-more-data flag set exactly when the list size reaches the total. Failure ends both states as unsuccessful, and the no-data view appears only when goodsList is empty.